Two problems on the account statement query screen. When the chosen client and fund have no folio, the folio dropdown still shows the folio left from the previous selection, and Submit sends the request with it. The folio list should be empty in that case, and Submit should refuse with "No Folio Found" instead of sending. Also, if the screen is restarted (for example after rotation) once a From date is chosen, tapping the To date field crashes. It should open the To date picker normally, still bounded by the restored From date.

Today `setdata(3)` fills `spFolio` only when `folio_data` has entries. When the folio reply's first row has a blank ID, `folio_data` stays empty and the spinner keeps its old adapter. So after picking a client whose fund has no folio here, the previous client's folio is still selected. The submit handler checks only that a fund list exists, the email, and the dates when `switch_filter` is on, so `callNCD_QM_EQueryInsertCCDForApp` goes out with that stale folio. I'll give the empty-map branch an empty adapter, and I'll update the comment there and the javadoc on `setdata` to say an empty folio map empties its spinner.

On submit, I'll add a folio check after the date check so the existing message order stays the same. I won't rely only on the spinner being empty. The check fails when `spFolio.getSelectedItem()` is null or its trimmed text is not a key in `folio_data`. This also catches a spinner that shows something the current map doesn't know about, for example while a reload is still in flight. The message is "No Folio Found".

The crash comes from `onCreateDialog` for id 1000. It treats a non-empty `date_from` as proof that `tpd` exists, but only `fDateListener` creates `tpd`. After a restart the EditText restores its text, `tpd` is null, and `tpd.show()` throws. I could drop the guard or build a bare picker. I would rather rebuild `tpd` the same way the app normally does: parse the From field, which `fDateListener` writes as MM/dd/yyyy, and call `fDateListener.onDateSet` with year, month minus one, and day. That keeps the To picker's minimum date tied to the From date. The view argument is null, so I need to confirm `onDateSet` never touches the view. Parsing assumes the field holds only what the listener wrote. Since the field is filled through the picker, that is probably always true.

Tests should pin both problems down. In the first, after logging in as a group user, the folio spinner starts with a folio. Switching to a client who holds a fund but no folio leaves the fund spinner filled and the folio spinner empty, and Submit shows "No Folio Found". In the second, the filter is turned on, the From date is set to 01/15/2024, and the activity is recreated. The From field still reads that date, the To picker opens without crashing with its minimum date on 2024-01-15, and choosing a date fills the To field as 02/20/2024.